The picker utility is a process-wide singleton. It holds the most recently built time picker and options picker, the context they were built with, and the listeners passed in, until something replaces them. When a screen builds a picker and is then closed, the singleton keeps that destroyed activity reachable through the picker, and usually through the listener as well. Each picker a destroyed screen built should be dropped, along with its listener, once that screen is gone. A picker that a newer screen has built since then must stay untouched.

Right now the builders store the new picker in either `startTimePicker` or `mOptionsPickerView` and call `setDialog`. The listener goes into `onTimeSelectListener` or `optionListener`. Nothing ever clears these fields. The only thing that frees them is building the next picker, so after an activity finishes its picker's view tree and its listener stay referenced from a static-lifetime object. The listener is often an anonymous inner class of that activity. That is an activity leak, and it lasts until some other screen happens to open a picker.

I need a hook that fires when the owning activity is destroyed. The builders take a plain `Context`. I could ask every caller to call a release method from `onDestroy`, but that spreads the fix across callers and is easy to forget. Registering `Application.ActivityLifecycleCallbacks` from the activity's application keeps the fix inside this utility. The callback reacts only when the destroyed activity is the exact instance the picker was built with. It then unregisters itself, so the callbacks don't pile up in the application. If the context is not an `Activity`, for example an application context, I skip the hook, because nothing lifecycle-bound is being retained.

The important edge case is replacement. If screen A builds a picker and screen B builds another one before A is destroyed, A's destruction must not wipe out B's picker. So I capture the picker instance in the callback and null the fields only while they still refer to that same instance. I check the time picker and options picker fields separately, because one callback is registered per build and either field may match. The callback still holds `owner` and `picker` until it is unregistered, so it keeps the activity reachable until its destroy. That is acceptable. The class doc comment should be updated to say that entries are also dropped on destroy.

Tests should check that destroying the owning activity nulls the matching picker and listener. They should check that destroying an older activity leaves a picker built later by another activity in place. They should also check that building with a non-Activity context registers nothing, and that the callback unregisters after it fires.